Battery history handling has two faults. When only one recorded sample is left and it is older than the history window, removeOldHistory never returns and spins forever. Restoring a history with no samples from a Parcel reads the wrong fields, because the writer still emits two empty arrays. Both cases should complete correctly, so that an almost-empty history neither hangs the caller nor corrupts the restored state.

In removeOldHistory the while loop keeps going as long as the first timestamp is older than the window. All progress happens inside a guard that requires timeList.size()>1. That guard clamps the head to just inside the window, and the loop condition then turns false. With exactly one stale sample the guard fails, nothing changes, and the loop spins. I want the clamp to run whenever the list is non-empty, and only the removal to need a second element. So the size check moves into the comparison against get(1). A single old sample then gets clamped and kept as the window's start, and the loop ends. An empty list still throws on get(0), and the existing catch absorbs that.

In readFromParcel the arrays are read only when size>0. The comments say writeToParcel always writes both arrays, so with size 0 every field read after that point is shifted. I'll drop the condition and always read them; zero-length arrays are fine. Tests should cover removeOldHistory on a single stale sample, checking that it returns with one entry kept, and a parcel round-trip of an empty history followed by the later fields.